The "Don't ask again" box in the settings confirmation dialogs, such as the one behind "Reset All Sorted Media History", should be the app's own checkbox component instead of the stock Material checkbox, so that every checkbox in the app looks and behaves the same. Clicking it must still store the choice and show the box as checked. Today nothing checks that the box in the dialog toggles, so a broken checkbox or a broken link between the box and the stored preference would go unnoticed. A test should open the dialog, click the box, and see it become checked.

Both places that draw the "Don't ask again" row call the Material Checkbox: the Kotlin dontAskAgain helper, and the Java SettingsComposables row that builds the box from a StateSetter. I want both to call ComposeComponents.CheckableRow. First, though, that component has to actually work with real Compose types. Its colour parameter is typed as MotionDurations, while it should be CheckboxColors. It reads the colour scheme through a LocalColorScheme field rather than ColorSchemeKt.getLocalColorScheme(). It also passes its arguments to composerImpl.shouldExecute in the wrong order: the flag int comes first and the "parameters changed" boolean second. All of that has to be fixed. DispatchLambda4's kind-0 constructor takes the same colour type, so it changes with it, and StateBadge probably needs a restart lambda as well. The Kotlin caller passes defaults 28 so that the modifier, enabled and colours fall back to their defaults.

The test is the tricky part. An AlertDialog opens its own window, so the activity's decor view never contains the box. Walking from getWindow().getDecorView() and clicking by text, as AppStartTest.click does for the settings row, won't reach it. I plan to list every root view through WindowManagerGlobal by reflection and skip the activity's own root. Skipping it matters, because the settings screen probably has its own toggleable controls, such as switches, and those must not match. In each dialog root I look for a ViewRootForTest, take its unmerged semantics tree, and search it for a node whose ToggleableState equals the state I want.

I match on ToggleableState rather than on the "Don't ask again" text because the label is a separate Text node. The node that holds the state and the click action is the box itself. To click it, I invoke the OnClick semantics action directly. This runs the same path a tap would: onCheckedChange, then vm.onDontAskAgainChanged, then recomposition.

The test asserts two things, each polled with Start.runLooperUntil up to 15_000 ms. First, a node in the Off state exists in the dialog, and the test clicks it. Second, a node in the On state then appears there. Together these pin down that the component is toggleable and starts unchecked. They also show the stored choice flows back into what the box shows, which also exercises the fixed shouldExecute argument order.